The Qureka banner base class no longer builds against the APIs it calls. The Qureka SDK URL helper, the Glide image loader wrapper, the view-sizing helper and the ad size types have changed their parameter names, nullability and members, and Glide's listener callbacks now use different nullability. The class is also marked internal, so ad views outside this module probably cannot extend it. It should compile again, keep its current behaviour (the same URLs, GIF versus static loading, sizing and refresh), and be usable as a base class from other modules.

QurekaBaseBanner is an abstract AppCompatImageView that picks an ad size from the ad unit id, builds an image URL through QurekaSdk.getUrl and loads it with QurekaSdk.glide. Only a 3D circle size can be animated. An animated ad goes through loadGifImages with a RequestListener<GifDrawable>, and a static one goes through loadImages with a RequestListener<Drawable>. Both listeners forward to onFail or onSuccess. Sizing goes through getSizeFromAdId and setHeightWidth. The class is declared internal.

The calls no longer match the signatures they target. The getUrl call passes the named arguments range and animated, but the helper probably now calls them count and isGif. The loader methods take the listener as listener, not requestListener. loadImages now wants a RequestListener<Drawable>? instead of RequestListener<Drawable?>?, so the object I pass finally lines up with its type argument. setHeightWidth names its view parameter v. On the 3D circle size, isAnimated appears to be a property now, not a function. Because these are named arguments, every wrong name is a compile error. I'll rename them at the call sites and leave the values alone: the same random position from getRandomPosition(fullRange), the same isAnimated result, and this@QurekaBaseBanner as the view.

The Glide overrides have to match Glide's current RequestListener signatures. In onLoadFailed, e and model stay nullable and target becomes non-null. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. I have to match these exactly, since overriding with the wrong nullability either fails to compile or doesn't override at all. One side effect is that onSuccess now always gets a non-null drawable. Any null checks on it become redundant, which is what the existing SENSELESS_COMPARISON suppression already covers, so I'll leave that annotation in place.

getSizeFromAdId currently returns Array<Int?>?, and its second element goes into getSizeFromDimen. Tightening the return type to Array<Int>? probably matches what the size types now return and removes a nullable Int where a plain dimension id is expected. The side-effect contract described in its comment doesn't change: the matching size field is set, setViewSize must run before loadAd, and an unknown id leaves every field untouched and falls back through the ?: run branch. I'm not touching that ordering.

On visibility, I'm making the class public instead of adding a public wrapper. A public subclass in another module, or even a public subclass here, cannot extend an internal class. A wrapper would duplicate the timer and handler logic in handlerForBannerAd and runnableForBannerAd. The members that should stay hidden are already private, so opening the class exposes only its abstract contract. Other changed files, such as the nullability of onNetworkStatusChanged, are separate API alignments and don't affect this class.

To verify it, the module should compile with no unresolved named arguments and no "overrides nothing" errors. A test should check that a 3D circle id with animation enabled goes through the GIF path and every other size through the static path. It should also check that the URL still gets the random position and the animation flag, that load failure reaches onFail with the GlideException, and that the height set for a known id equals getSizeFromDimen of the second element. An unknown id should keep the fallback behaviour. Finally, a subclass declared in another module should compile.